In the getView method of ClientResquestProcessingDetailsAdapter, the local variable holding a log entry's position data is named `action`. The log entry also has its own action field, shown in the status line, so the name misleads anyone reading or maintaining the row-binding code. Rename the variable to say what it holds. The adapter's behaviour should stay exactly the same.

Right now getView takes each LogsBean from the list, pulls its PositionBean through getPosition(), and stores it in a local called `action`. A few lines later holder.status is filled from info.getAction(). So one method has `action` meaning a PositionBean and getAction() meaning the log's action text. It's easy to read `action.getAddress()` as belonging to the action string. The address test, the aa fallback image, the location visibility toggle and the map URL passed to ImageLoader all run through that misnamed variable.

I'll rename it `positionBean` to match its type and its getter, and update every use: the location text, the null-or-empty address check, and the getMap() call. The branching stays as it is, and so do the existing comments on the address-versus-map choice and on resetting visibility for recycled rows. This is only a rename inside the method, so nothing outside it needs to change. No new test is needed. Existing row rendering with and without an address should behave the same as before.